The lyric renderer API has two misleading names. The value the view passes as "max lines" is a small dp measurement, which reads like spacing between wrapped lines rather than a line count. The "normal text size" setter in fact sizes only the current (highlighted) line, while a separate setter covers every other line. Anyone writing or tuning a renderer gets the wrong idea from these names. The methods and the field behind them should be named after what they actually control, with no change in layout or drawing behaviour.

In the controller, a field called maxLines is stored by setMaxLines and passed unchanged into LyricLine.describe and line.prepare for both textPaint and fadePaint. LyricView calls setMaxLines(dp(4)). That is a pixel amount converted from dp, not a count, so the value probably acts as spacing inside a wrapped lyric line. setNormalTextSize sets the size on textPaint only, and the comment there says it applies only to the current line. LyricView confirms this by passing textSize times 1.2 when largerCurrentLine is on. The names hide both facts.

I am renaming, not changing behaviour. maxLines becomes lineSpace, setMaxLines becomes setLineSpace, and setNormalTextSize becomes setCurrentLineTextSize. The values stay the same and still reach the same calls. I could keep the old names as deprecated forwarding methods, but the interface appears to be used only inside this project. A clean rename across LyricRenderer, this controller, LyricMessageRenderer's empty implementations and the LyricView call sites is simpler, and it leaves no misleading name behind. The parameter names inside LyricLine.describe and prepare probably still say max lines and need a look so the meaning is consistent along the whole path. Any other renderer implementations or callers also have to move to the new names or the build breaks.

The describe strings are built from the same arguments as before, so whatever they are compared against should behave exactly as it did. A test should pin that the same text, paint, width and spacing value give the same prepared line heights and scroll targets as before. It should also check that setting the current-line size changes only textPaint, not fadePaint, and that LyricView with largerCurrentLine still applies the 1.2 factor to the current line only.